LimitDataModel, and the other request and response models for the Leitner box, vocab box and purchase endpoints, carry JSON key annotations that the JSON library actually used for these API models probably does not recognise. The "count", "maxPremium", "maxFree", "status" and "type" keys need to be honoured reliably when payloads are read or written. The wire format and the public accessors must stay exactly as they are.

Right now LimitDataModel tags each private final field, and its matching accessor (count(), maxPremium(), maxFree(), status(), type()), with an annotation imported from u5.JsonKey. Where that type comes from is unclear. Sibling models use other unclear variants, such as b5.JsonKey and ff2. So the key mapping depends on whatever happens to process those annotations. The library these models are parsed with is most likely Gson, and it reads its own SerializedName annotation. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON contract doesn't move. I'm keeping the annotations on the accessors to mirror the existing pattern, even though Gson probably only looks at fields.

The same swap has to happen in the related models: LimitDataResponseModel, ReviewRequestModel, ReviewRequestWordModel, RemoveWordRequestModel, LastReviewResponseModel, the discount response model, and the deprecated copy of LimitDataModel. That deprecated copy also needs imports for LimitStatus and LimitType from the non-deprecated package. Whether anything still relies on the old annotation types needs a look. A test should round-trip a LimitDataResponseModel through Gson and assert that the exact key names and enum values survive.